MainNavigator's accessors have changed. The tab navigator is now reached as a property, and the context through a getter method. The notification deep-link handler still uses the old forms, getTabNavigator() and the context property. It needs to follow the new API so it compiles again and keeps routing notification actions as before.

Right now NotificationDeepLinkHandler calls mainNavigator.getTabNavigator() at the start of handling. Later, for "open_url", it builds ClubcastActivity_actions from mainNavigator.context. MainNavigator has swapped these two around: tabNavigator is now a property and the context comes from getContext(). Both call sites have to move to match. DeepLinkHandlerConfig has the same getTabNavigator() call and gets the same change to mainNavigator.tabNavigator. Other callers of these accessors probably exist elsewhere and still need a check. I'm keeping the fix to access syntax only. A wrapper or adapter could keep the old names, but that would hide the API change and the two styles would drift apart.

The behaviour has to stay exactly the same. Unknown actions do nothing. Tab actions do nothing when the tab navigator is null and they ignore value. Both match-centre actions open the same screen. "open_news" passes an empty second argument. A test should run each action and check that the right navigator call happens, including the null-tab-navigator case and "open_url" reaching openLink with the given value.